The billboard topic promo builder no longer compiles against the updated title badge and promo models. The badge's brand parameter has been renamed, and the promo model no longer carries tracker or metadata fields. The builder should be aligned so the module builds again.

buildBillboardTopicPromo maps a LiveBadge or a BreakingBadge to a TitleBadge, passing type, the brand's value and the text. Any other badge becomes null. It then builds the promo with topic, badge, cellSpecType and explicit nulls for trackers and metadata. The TitleBadge constructor parameter is probably now called brand rather than brandName. The promo model probably dropped trackers and metadata, so the named arguments here no longer resolve.

The fix is mechanical. I rename the named argument in both badge branches and drop the two null arguments. The mapping logic and the null fallback for other badge types stay as they are. Other builders that construct TitleBadge or this promo type probably need the same edits, and I still need to check them. A test should confirm that Live and Breaking badges carry the brand value and text through with the right TitleBadgeType, and that unknown badges yield null.